The doc comment explaining how the accessor intent call works, including its lazily built callback map and receiver and the lack of synchronization, no longer documents that method. A stray production-environment ordinal constant with its own comment sits between that comment and the method, so tooling attaches the wrong text or none at all. The comment should once again belong to the method it describes, and the misplaced constant should go. The helper class also needs the broader set of Android, text, view, reflection, collection and logging types available for the work planned in this file.

Right now the class-level area of AppUtils has a Javadoc block describing sendAccessorIntent: the token, the callback map, the receiver created once with the first caller's context. Directly after it comes a second doc comment, "The ordinal of this build's environment, Production, among the four environments", and then ENVIRONMENT_PRODUCTION_ORDINAL = 3, and only then the method. Javadoc uses the comment nearest a declaration, so the constant takes the second comment, the first block is orphaned, and sendAccessorIntent ends up undocumented. That is the real defect, and it also hides the warning about unsynchronized creation of accessorCallbacks from anyone reading generated docs or IDE hovers.

I could just move the constant above the accessor comment, but a hardcoded ordinal of 3 standing in for "Production" is fragile: it silently breaks if the environment order ever changes, and it is probably unused. So I remove it rather than relocate it. Before that I need to search the project for ENVIRONMENT_PRODUCTION_ORDINAL; if anything reads it, that caller should compare against the environment value itself instead of a number. With the constant gone, the accessor comment sits right above sendAccessorIntent again and nothing else about the method changes.

Alongside this I am bringing in the imports the file will need: DialogInterface, PackageManager, TypedArray, the graphics and text types, ActionMode, KeyEvent, View, Window, TextView, plus java.io, java.lang.ref, reflection exceptions, collections, Locale, logging and regex types. Other helper files in the project are gaining similar imports. Until code uses them they are unused imports, so I should check that lint settings do not fail the build on that. A test here is mostly a build check: the project compiles, and the generated documentation for sendAccessorIntent contains the accessor text rather than being empty.